In the "participated tests" list, the expand/collapse control on a row can act on the wrong row's data. Expanding or folding back a row may fill its white-list or public-list with entries belonging to whichever row was bound most recently. A recycled row can also keep showing the expand button and arrow where it shouldn't, including in the empty "招募中" state. Each row's expand control should show and restore only that row's own lists, and it should be hidden whenever the row has nothing to expand.

Right now the click listener on button_expand reads provider-wide fields at click time. These are whiteListAdapter, publicListAdapter, myWhiteList, myPublicList, whiteListToShow and publicListToShow, and every bind overwrites them. Only isWhite and isPublic are copied into locals (tmpIsWhite, tmpIsPublic) before the lambda is created. So by the time a user taps a row, the fields usually describe the last row bound, not this one. Expanding calls setNewData with another row's full list, and folding back restores another row's prefix, possibly into another row's adapter. The existing comment in the fold-back branch even admits that the toShow fields change with whichever row was bound last.

I want to carry the approach already used for tmpIsWhite and tmpIsPublic over to the rest of the state. Just before setting the listener, I'll take final local copies of both adapters, both full lists and both toShow prefixes, and have the lambda use only those. Reading the fields inside the lambda more carefully can't work, because the fields themselves are what's wrong. Once the adapter is a local that may be null, the fold-back branch should check it for null as well as the prefix, the same way the expand branch already does.

The second problem is visibility on recycled views. In the empty-state path, the row hides the title, public_list and white_list, but it leaves button_expand and image_expand however a previous binding left them. I'll hide both there. The block that sets up the expand listener also has no else, so a row that doesn't qualify for expanding can inherit a visible button from an earlier row. An else branch that hides both views closes that gap.

A test should bind two rows with different lists, then tap expand and collapse on the first. It should confirm the first row's adapters get its own full lists and then its own prefixes. It should also check that rebinding a holder into the empty state, or into a row that doesn't qualify for expanding, leaves button_expand and image_expand gone.